The chart and quote-screen code carries a lot of casts that do nothing: floats cast to float before being passed as text coordinates, and list elements cast to a type they probably already have. The IDE and lint flag them, and they make long drawing calls harder to read. I want these redundant casts cleaned out of the axis-label drawing in the water-line chart and in the similar spots in the related quote screens and charts. Nothing visible should change: labels must land in exactly the same places and bid/ask prices must read the same.

In the water-line view, every axis-label path ends in a call to `QuoteFormatter.drawTextIfPresent`, passing an x position, a y position, the paint and the canvas. The x positions are built from `plotRect` or `leftSeparatorRect` fields together with `paint.measureText(label)`, and each whole expression is wrapped in a `(float)` cast. This covers the centred middle label, the right-aligned last label, the per-day labels in the two-segment axis, the evenly spaced labels divided by `labelCount` or `columnWeight`, and the midday label set against `leftSeparatorRect.right`.

`measureText` returns a float. Each of these expressions subtracts it (or half of it) from the other terms, so the result is already a float as long as the rect fields are floats, which they probably are. The outer cast therefore converts a float to a float. It cannot change the value, because the inner arithmetic runs exactly as before and only the final identity conversion goes away. That is why I can remove these casts without weighing rounding or overflow. One thing to note: if the rect were an integer rect, `plotRect.width() / 2` would be integer division with or without the cast, so removing it still changes nothing. The compiler will confirm the types. If any expression turned out to be a double, the call would stop compiling instead of quietly changing its result.

I am deliberately leaving some casts alone. The `(float) y` and `(float) verticalGridLineHeight` arguments stay, because I can't tell from these call sites that those variables are already floats, and a narrowing cast there may be doing real work. For the same reason I am not touching the `(float) (plotRect.left)` cast on the first-label call in this pass. It is probably redundant too, but this cleanup is limited to the computed offsets. Changing the helper's signature to accept doubles, or moving the cast inside the helper, would also quiet the warnings, but it would widen the change for no benefit.

The same kind of noise exists elsewhere. In the foreign buy fragment and the subscribe-stock detail fragment, the first element of `getFiveList()` is cast to `TradePositionData` before reading `getBidp()` and `getAskp()`. If the list is typed with that element type, which seems likely, the cast is redundant and can go. The bid and ask strings still pass through `stripSignOrDefault` with an empty-string fallback. In the foreign analysis arc chart, the legend text x positions have `(float)` casts around `halfWidth*1/4`, `halfWidth*8/12` and a `measureText` result. The last is float to float. For the `halfWidth` terms, the multiplication and division happen before any cast either way, so dropping the casts leaves the computed offset unchanged. Other files in the project probably have more of the same and still need a look.

Edge cases are limited, since the values don't change. Empty or missing labels are still handled inside `drawTextIfPresent`, whose behaviour I am not touching. The bid/ask extraction is still guarded by the `size() > 0` check, and the empty-string default is unchanged.

The real check is that the project compiles with fewer redundant-cast warnings and produces identical output. A useful test renders each axis mode of the water-line view into a bitmap at a fixed size and label set, and compares it with a rendering from before the cleanup. It should cover the centred middle label, the right-aligned last label, and the midday label at the separator. For the fragments, a test should confirm that a first row with signed bid and ask values still yields the stripped strings, and that an empty list leaves the prices untouched.